Tapping a hotspot in the chooser crashes the app when the device's Wi-Fi radio is off. On Android before 10, the list of configured networks comes back empty or missing in that state. The tap should still go on to the packages screen instead of crashing.

After adding the network configuration, the code calls WifiManager.getConfiguredNetworks() and loops over the result. It looks for an entry whose SSID equals the quoted networkSSID; on the first match it disconnects and enables that network. On older Android, getConfiguredNetworks() returns null while the radio is off, so the for-each loop throws a NullPointerException. The user never gets past the chooser.

The smallest fix is to loop over an empty list when the result is null. Then the match step simply does nothing and the method carries on with whatever comes after the loop. I prefer this to wrapping the loop in an if block because it leaves the structure as it is. I also update the comment to say the list can be null. I need ArrayList imported in this file, and I should check that. A Robolectric test can shadow WifiManager so that getConfiguredNetworks returns null when Wi-Fi is disabled. The test turns Wi-Fi off, taps the first chooser entry, and asserts that PackagesActivity starts next.